ChangePasswordViewModel cannot be obtained through Hilt. Its generated key and binding modules are never installed into any component, so the view model map never gets an entry for it, and injecting it fails. The modules need to join the right Hilt components so the view model resolves like the others.

ChangePasswordViewModel_HiltModules holds two Dagger modules. KeyModule contributes the view model's key into a set, and BindsModule binds the view model into the map marked with HiltViewModelMap. Both carry only @Module. Hilt's aggregation probably ignores modules that have no install target, so neither contribution reaches the graph. The factory then has no key or binding for ChangePasswordViewModel, and requesting it fails at runtime or at component generation.

The fix is to put each module into the component that matches its role. The key set has to outlive the view model and be visible at activity-retained scope, so KeyModule goes into ActivityRetainedComponent. BindsModule creates the actual instance, so it goes into ViewModelComponent, where SavedStateHandle and other view-model-scoped dependencies are available. Installing both into one component would be wrong: either the keys would be missing where the factory reads them, or the bindings would lack their scope. The imports follow from this. A test should inject ChangePasswordViewModel through a Hilt activity or fragment and confirm it resolves.